The value-conversion code in ProxyInvokeMethodUtil gives the new object a generic name, obj, in two branches: the one that builds a data-access query context and the one that builds rule categories. Sibling classes in the same module use similar throwaway names such as obj, e2, rs, ms and a misleading componentType, and those are being cleaned up at the same time. The names should say what each object is, so that a reader of the reflective setter calls can tell what is being filled in. Behaviour must stay exactly the same, including how empty text and the word count are handled.

In the branch that matches _dataAccessQueryContextClass, the code creates an instance with newInstance. If the text is not empty, it splits the text on single spaces. It passes createQueryType of the first word to the first setter. Only when there are exactly three words does it pass createDateTime of words two and three to the second setter. In the _ruleCategoriesClass branch, it creates an instance, splits the text, and calls _ruleCategoriesSetter once for each parsed integer. Both branches hold their result in a local called obj. Nothing is broken. The problem is readability: with reflective invoke calls, the receiver's name is the only clue to what is being mutated, and obj gives none.

I rename the local to queryContext in the first branch and to ruleCategories in the second. Each name follows the class field that produces it. These locals sit in separate else-if blocks, so reusing one name was never a conflict. Keeping a shared generic name would still be legal, but it defeats the purpose. I leave the split logic, the values.length == 3 check, the empty-text guard and the reuse of the category array untouched. The security-credential branch has no local and needs no change. The companion cleanups in CachingProxy, LocalJndiProxy and ClassUtils are independent renames and loop tidy-ups with no cross-file dependency, so nothing else has to change to keep this file compiling.

Since this is a pure rename, existing conversion tests should pass unchanged. If tests are thin here, a check worth pinning down is that empty text yields an unset query context. It should also check that "<type> 5 7" sets both fields, that a two-word input sets only the type, and that "3 12" leads to two addCategory calls in order.